The tips-dialog test in PoolSdkTest reaches the Robolectric shadow through a private one-line helper that only wraps the fully qualified Shadows.shadowOf call. That adds indirection without value. The test should read directly and idiomatically, with its checks on the dialog's message and title kept exactly as they are.

Today the test waits for ShadowAlertDialog.getLatestAlertDialog() to return a dialog and asserts that it is showing. It then checks the message text against the JSON string with title "come play" and the title against "分享". Both checks go through a private static shadowOfDialog(AlertDialog) that just returns org.robolectric.Shadows.shadowOf(dialog). The helper probably exists only to avoid the long qualified name. A static import of Shadows.shadowOf does that more plainly and matches the other static imports in the file, which are the JUnit asserts.

So I import shadowOf statically, call it directly in the two assertions and delete the helper. I still need to search the file for any other caller of shadowOfDialog before removing it. The existing ShadowAlertDialog import is still used for getLatestAlertDialog, so it stays. The assertions keep the same expected strings. The test is itself the check: it should still pass unchanged, pinning the dialog's showing state, message and title.